The permission-result handlers in AgentApplyActivity and several sibling activities test grantResults against a bare -1, and each needs a comment to explain what that number means. The denial check should name Android's own denied-permission value, so the intent is clear without a comment.

In AgentApplyActivity.onRequestPermissionsResult, the result is passed to EasyPermissions, and then openPhoto runs only if grantResults is non-empty and contains no -1. The comment above it exists mainly to say that -1 is PackageManager.PERMISSION_DENIED. I will import PackageManager and compare against PackageManager.PERMISSION_DENIED directly. That has the same value, so behaviour does not change. The comment can then shrink to the rule itself: one refusal keeps the picker closed, and requestCode is ignored.

I will keep the condition exactly as it is, including that it ignores requestCode. This is a readability fix, not a logic change. ExpertApplyActivity, MyCommentActivity, SupplierApplyActivity and AddQuestionActivity use the same literal and get the same substitution and import. ExpertApplyActivity keeps its requestCode == 1 guard, and AddQuestionActivity keeps its early return. A test should confirm that an empty result or any denied entry skips openPhoto, and that an all-granted result calls it.